Under the Robolectric tests, the app's start does not find a FirebaseApp when it needs one. The content providers the manifest declares, FirebaseInitProvider among them, are created too late or not at all. On a device they exist after the Application object is made and before its onCreate runs. The tests should follow that same order, so the app's startup and the crash reporter see a live FirebaseApp just as they would on a real device.

Right now AppStart.launch calls installProviders before it builds SplashActivity. That method asks the PackageManager for the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. It logs and skips any class that is not in the build. This runs only after Robolectric has already created the application and called its onCreate, so anything in CoreApplication that reaches FirebaseApp still finds nothing. It also covers only tests that go through AppStart.launch. The sign-up tests hit this: the crash reporter's FirebaseCrashlytics was null for want of a FirebaseApp.

Robolectric's environment can install the manifest's providers itself, in the device's order. I mean to switch that on from HostPlatformPlugin.onSetupApplicationState, which already runs before the application is created and already clears FirebaseApp instances for each test. The plugin gets the sandbox's Injector through its constructor. It fetches TestEnvironment from the injector, casts it to AndroidTestEnvironment and calls setInstallContentProviders(true). After that, the hand-made installProviders and its imports go. I still need to check how a declared provider whose class is absent from the build behaves under Robolectric's own install, since the old code skipped those. The @Ignore reasons on the sign-up tests should be reworded: the crash reporter now has its FirebaseApp and a later step still fails. A test should launch through the app's start and show that FirebaseApp exists before the application's onCreate work needs it.